The price-sort arrow tinting on the AI filter result screen calls a helper method on ImageTintHelper whose name is being changed across the project. This screen has to keep compiling against the helper's current API, and the arrows must still show green for the active sort direction and gray otherwise, or gray for both when price sorting is reset.

In AISelectFilterResultActivity, the price-sort code looks up ivPriceUp and ivPriceDown. When aStarPrice is true, it tints the up arrow colorGreen and the down arrow colorGray, and the reverse when it is false. The reset path tints both arrows colorGray. Every one of these calls goes through ImageTintHelper.tint. The helper's entry point is probably being renamed to tintImage in the other files of this change. Once it is, these six calls no longer resolve, so the screen stops building.

The fix is a mechanical rename at each call site. Arguments and color choices stay exactly as they are, so the arrow state logic is untouched. I need to confirm that tintImage still takes an ImageView and a color int and applies the tint the same way as before. If it does, nothing visible changes. I should also search for any other callers of the old name elsewhere in the project. For testing, I would check that toggling price sort turns the correct arrow green, and that resetting the sort turns both arrows gray.